The comparators that EntryListWrapper uses to sort its beans and elements are named EntryListWrapperClosure, EntryListWrapperClosure2 and EntryListWrapperClosure3. These numbered names say nothing about how each one orders things. They should be renamed so that each name describes its ordering, which makes the sort calls readable without opening every class.

EntryListWrapper sorts three lists, each with a separate top-level comparator class. The one that builds the beans list sorts by each AbstractBean's order(null). The one that builds elementsList compares the toString() of each object. The third sorts elements by order(e), where e is the name bean from getNameBean(). The numbering doesn't follow any of these meanings, so a reader can't tell which is which. I'm giving each one a name that describes it: EntryListWrapperOrder for the order(null) sort, EntryListWrapperStringOrder for the string sort, and EntryListWrapperBeanOrder for the sort against a bean, including its constructor.

This is only a rename. The comparison logic and the sort call sites keep their behaviour, so no test should see any difference. Existing tests over element ordering should still pass. The class files themselves are renamed too. The ZAC class's numbered closures are getting the same treatment at the same time. I still need to search for any other references to the old names so nothing fails to compile.